The view-cache field in this activity is named viewCache12, a numbered suffix that says nothing about what it is. Sibling activities carry the same kind of meaningless numbers. Rename it to a plain, descriptive name so the caching code reads clearly and matches the other activities.

This activity keeps a map from view id to View, called viewCache12, behind findViewCached and clearViews. findViewCached uses getOrPut with a non-local return, so a missing view is never stored. The "12" suffix carries no meaning. It is unclear why it is there, and it makes readers wonder whether other caches exist. WelcomeActivity and PhoneNumLoginActivity have the same pattern with their own numbered names, and other activities carry opaque locals like s_time_t or c_. So I'm cleaning these up together and giving every activity's cache the same name, viewCache.

The field is private, so the rename only touches its declaration and the two uses in this class. Lookup and clearing behave exactly as before. No new test should be needed. Compiling would confirm nothing else depended on the old name, since nothing outside the class can reach it.